In the personal centre's order lists, cancelling an entry breaks the rows below it. On the accompany bookings list, after cancelling one booking, tapping the row that moves up into its place should open that row's own booking detail, not the cancelled one. On the teaching applications list, cancelling the row that moves up should cancel that application, not the already-cancelled one. Users who cancel several entries in a row would otherwise act on the wrong order. Each row must always act on the item it currently shows.

The symptom points to the row click and cancel handlers holding on to data captured when the row was first bound. The adapters probably keep a position or an order id in a listener created in onBindViewHolder. When a cancel succeeds, the item is removed and the next item slides into the same slot, but the handler still refers to the old entry. That explains both failures: tapping the row opens the detail for the cancelled booking, and cancelling the row sends a request for an application that no longer exists.

I'd rather have each handler look up its item when it is tapped, through the holder's current adapter position, than capture the item in a closure. Calling notifyDataSetChanged after every removal would hide the problem, but it throws away the row animations. The accompany booking list and the teaching application list likely share this pattern, so both need the fix, and I still need to check any similar adapters.

The tests must check two things: that the next entry really does slide into the same position, and that it then acts as itself. For bookings, I find "30", cancel it and wait for the toast "取消预约成功". Then I assert that "29" now sits at that index, and that tapping the row starts AccompanyOrderDetailActivity with the id extra "29". For applications, I cancel "32", wait for "取消申请成功", confirm "31" takes its place, and cancel that row too. The row count must then drop by exactly two, the remaining ids must exclude 31 and 32, and they must still include 26.